Several classes in the guide download and channel list code use cryptic or misleading local names, for example cguide, prov, page, epg_id, b, p and fis. Readers have to decode these before they can follow the logic. The names should say what each value holds, and behaviour must stay exactly the same.

In GuideDownloader the guide picked from the guides list is held in a variable called cguide. The "c" prefix has no clear meaning, and the variable is used in three places: it gives the URL for HttpUtils.getResponse, the file name for the save path under StoreConfig.filesDir, and the URL again for downloadFile. Renaming it to guide makes it clear that it is the single GuideProv selected by position. The same pass covers the other files. prov becomes xmltvUrl, page becomes categoryId, epg_id is really a channel name, and fis is an output stream, not an input stream.

I am doing only renames of local variables, parameters and one view-holder field. I keep the R.id.episode_duration resource id, the control flow and the existing quirks, so behaviour cannot drift. No test should need to change. The check is that the project still compiles and the existing download and filtering behaviour is unchanged. Any other code that refers to the holder field episodeDuration still needs a look, so I will search for it.